In Detail6Activity, the "head" extra is read into a local named imgID. It actually picks a chapter: it builds the raw text name such as "o0" and indexes the audio URL array. Other detail screens use different names for the same value. The name should say what it means and be uniform across screens.

Right now Detail6Activity reads getIntExtra("head", 0) in two places. One is the text setup, where it is appended to the prefix "o" to make resName. The other is inside the player's try loop, where it indexes url_array_1. Both locals are called imgID, but no image is involved. The value is the chapter the user picked, and one index drives both the text and the audio. The sibling activities use id, head_i or start_id for the same thing, which makes them harder to read side by side. I am renaming both locals to chapter, and in the other detail activities I am unifying the related locals to chapter and resName.

This is a pure rename, so behaviour stays the same. The default of 0 still loads "o0", and a value of 24 or more still throws the uncaught ArrayIndexOutOfBoundsException. I am not fixing that here. Each occurrence is scoped to its own block, so renaming both avoids any clash. A check only needs to confirm that resName and the URL choice match for a given extra, as before.